On the collection screen's list, a load-more that fails on the network seems to lose a page for good: the next load-more should fetch that same page again. Also, when a pull-to-refresh fails, the rows of the old list stay on screen and can still be tapped. After a failed reload, no stale row should remain.

The collection screen pages its list through the refresh layout's load-more and reload. From the symptom, I suspect the page counter moves on before the reply arrives, so a failed request skips a page. I also suspect a failed reload empties the adapter's data without telling the adapter, which would leave the old row views attached and still reacting to taps. That still needs a look in the activity code. The fix likely belongs in the screen's handlers. The counter should advance only on success, and the adapter should be notified whenever the list is cleared, even if the request then fails. Similar screens, like the wrong book, probably share the pattern and need the same fix.

The test adds 20 extra copies of the first collected row so the list runs past the first page of 20. It then fails one load-more and lets the next succeed, expecting 20 + 1 rows. That proves no page was skipped. Finally it fails a reload and asserts that the first row's view has no parent, meaning it is off the screen.